When a client connects, the link sometimes never discovers services and stays stuck. This happens when the MTU request is refused rather than throwing. The link should still go on to service discovery whenever the larger MTU cannot be negotiated, so the connection becomes usable.

Today, on STATE_CONNECTED, ClientLink calls g.requestMtu(517) and relies on onMtuChanged to start service discovery. Only an exception from requestMtu falls through to discoverServices in the catch. But requestMtu returns a boolean, and when it returns false no MTU exchange happens. Probably no onMtuChanged callback arrives in that case, so nothing ever calls discoverServices and the connection hangs.

The smallest fix is to check the return value. If requestMtu reports false, call discoverServices directly, and keep the catch as the fallback for exceptions. I prefer this over always starting discovery on connect, because doing that would probably run discovery in parallel with the MTU exchange. I also prefer it over adding a timeout, which adds state for a case the API already reports synchronously. I need to update the comment so it names both fallback paths. A test should check three cases: a refused MTU request leads to exactly one discoverServices call, a throwing request still leads to discovery, and an accepted request leaves discovery to onMtuChanged alone.